Our Glide options subclass extends a parent type with unclear names and overrides chaining methods whose names are just as unclear. None of it lines up with Glide's public request options API, so it is hard to read, hard to check against the library, and inconsistent with the request builder and request manager subclasses next to it. It should extend Glide's RequestOptions and override the public chaining methods by their real names, such as centerCrop, placeholder, diskCacheStrategy and signature. Chained calls must still return our options type so existing call sites keep compiling and never hit a ClassCastException.

Today GlideRequestOptions extends OooOO0_2 and overrides methods such as o00Ooo, OoooO, OoooOoo, Oooooo and OooOO0O. Each override calls super and casts the result back to GlideRequestOptions, so a chain keeps the narrow type. The parameter types have the same unclear names: o000O.OooO0o_2 for the option in set, o000O.OooO0O0 for the signature key, OooOOO0_2<Bitmap> for the transformation, Oooo000 for the disk cache strategy, and o000o00O.OooO0O0<?> for apply. The casting pattern itself is sound. The problem is that nobody can tell which Glide method each override is meant to narrow.

I can work out the mapping from what each method takes and how it is used. o00Ooo(boolean) is useAnimationPool. OoooO and OoooOO0 are optionalCenterCrop and optionalCenterInside. o000oOoO is dontAnimate. OoooOoo and OoooOoO are the two placeholder overloads, one taking a Drawable and one taking a drawable resource id. Oooooo is signature, and Ooooooo(boolean) is skipMemoryCache. o00O0O is transform, OoooO0O is lock, OooOOO0 is dontTransform, OooOO0O is diskCacheStrategy, OooO0OO is autoClone and OooO0o is centerCrop. The parent becomes RequestOptions. The parameter types become Option, Key, Transformation, DiskCacheStrategy and BaseRequestOptions, all imported from the Glide packages. The builder and manager subclasses are being moved to the same names, including listener and error on the builder, downloadOnly on the manager, Lifecycle and RequestManagerTreeNode in the manager's constructor, and RequestOptions in setRequestOptions. I keep them in step so the names agree across all three classes.

I am renaming in place, not deleting the overrides and relying on the parent's methods. The class comment says why: a parent chaining method with no override here returns the parent type and breaks the chain. So every override stays, with its cast and its annotations (@NonNull, @CheckResult, @Override). Only its name and parameter types change. The two placeholder overloads need care, because both now share the name placeholder and must differ only by parameter type.

The @Override annotation is my safety net. If I map a method to the wrong name or parameter type, it no longer overrides anything and the build fails, rather than quietly leaving an unrelated method in place. The casts are still only valid because every instance is really a GlideRequestOptions. The manager's setRequestOptions checks instanceof GlideRequestOptions before storing the options, and I leave that logic as it is. Some overrides sit between the blocks I am mapping, around the set method and in a few documented sections. They still need a look, so that nothing keeps an unclear name and the overrides stay complete against RequestOptions.

Beyond the three Glide subclasses, any caller that used the old unclear names will stop compiling. I need to search for those call sites and move them to the real Glide names. The other files touched alongside probably include some of them.

Compiling is the main check, since every @Override must resolve against the real RequestOptions. A unit test should pin down the return types. Chaining several calls on a GlideRequestOptions should still give back a GlideRequestOptions: for example centerCrop, then placeholder with a resource id, then diskCacheStrategy, skipMemoryCache and signature. It should also check that apply given a plain BaseRequestOptions, and autoClone followed by lock, both return our type and do not throw. A similar check on a GlideRequestBuilder chain through listener and error would confirm the builder stays consistent.